The dashboard section toggles (map, music, speed) are built with an icon value of type o1.f. However, the invoker that renders a single source item still expects a DashboardSource as its subject. That type mismatch keeps the item rendering path from lining up with its callers. The invoker should accept and pass through the icon type so the dashboard source rows render consistently.

In mode 0, DrivingSectionInvoker holds a subject, a String argument, two flags and a c_2 handler. It casts the subject to DashboardSource and calls DashboardContent.SourceItem. The constructor for that mode also takes a DashboardSource. Elsewhere, the home settings code builds o1.f icons such as musicIcon and speedIcon and now calls DashboardContent.SourceItem directly with them. So SourceItem's first parameter is probably o1.f, and the cast to DashboardSource no longer fits. I'll change the constructor parameter and the cast to o1.f and drop the now-unused DashboardSource import. Adding a conversion from DashboardSource would keep a type the callers don't have. ActionLambda's case 12 makes the same switch to o1.f, which suggests the DashboardSource usage is going away across the board.

The other mode, which handles LocationPermissionState, keeps its own cast. The argument order still differs from the field order: String second, then the flags. The changedFlags(49) value stays. I still need to check that every caller constructing DrivingSectionInvoker in mode 0 now passes an o1.f. A test should confirm that a source item built with an icon renders with the given label, checked state and enabled state, and that toggling calls the handler.